A spec cannot appear in the shared quick-index lists the way a series already does. It holds its own base id, base name and checked state instead of taking the shared base type. Specs should be usable wherever those lists expect that base type, with their id and name serving as the base id and name.

Today SpecEntity is a standalone bean. It declares its own baseId and baseName with getters and setters, plus a checked flag that only has a setter. Code that works on the common BaseEntity in com.miravex.autohome.common.bean cannot take a spec, so a spec row cannot sit in the quick-index lists beside a series. The fix is to make SpecEntity extend BaseEntity and drop the duplicated fields and accessors. Keeping them would shadow the parent's state and split one value across two fields. I could instead wrap specs in an adapter, but the bean already carries the same fields, so inheritance is simpler.

I still need to confirm that BaseEntity declares baseId, baseName and checked with the same types (String, String, boolean) and the accessors callers use: getBaseId, setBaseId, getBaseName, setBaseName, setChecked. Otherwise callers break. I should also check whether a subclass constructor is needed. A test should set a spec's base id and name and read them back, both through SpecEntity and through a BaseEntity reference, and confirm that setChecked still works.